HomePresenter still uses single-letter framework names for its image loader and app manager (com.jess.arms.http.imageloader.c, com.jess.arms.c.c). Other presenters now use the framework's real type names, so HomePresenter should do the same and stay readable and consistent with them.

Right now HomePresenter imports com.jess.arms.http.imageloader.c. It declares mImageLoader and mAppManager with the letter types com.jess.arms.http.imageloader.c and com.jess.arms.c.c, and its constructor takes c and com.jess.arms.c.c parameters. The sibling presenters (StudyPresenter, StudyDetailPresenter, ClassesTreeContentsFragmentPresenter) and the MyPresenter_Factory move to ImageLoader and com.jess.arms.integration.AppManager, so HomePresenter should match. I'll import ImageLoader and keep the fully qualified style for the fields and the AppManager parameter, as ClassesTreeContentsFragmentPresenter does. Converting everything to short imports would be a cleaner style, but a minimal rename keeps the files consistent with each other.

The behaviour stays the same: the constructor still passes model and rootView to super and stores the handler and application. The constructor signature changes type names, so whatever builds HomePresenter probably needs the same renames. That is likely a generated HomePresenter_Factory using Provider types, like MyPresenter_Factory, and it still needs a look. The check that matters is that the project compiles and dependency injection still supplies both dependencies.